The navigation rail file no longer builds against the current compose helpers and theme. Several local declarations use types that do not match what the helpers now return. The theme read there casts to a class that is unrelated to the app theme, so the "TV" badge background and the rail surface color would fail even if the file compiled. I want the rail to compile again and to read its colors from the real theme object. Its behaviour must not change: same remember logic, same surface alpha, same badge padding, same item content.

The rail uses the usual remember pattern. It reads the composer's slot with composer.O() and compares it by reference against ComposerConstants.empty. Only when the slot still holds that marker does it build the callback, both for the header click and for StringFormat.createRemembered. The local holding the marker is typed ComposerKey. Other composables such as ContentLambda, ReplaceDropOverlay, SettingsScreenContent and ToggleRowContent now hold the same marker in a plain Object, so the marker is probably no longer exposed under that type. I want to widen the local to Object here too. The check is a reference comparison, so widening changes nothing at runtime, and the slot value is already an Object.

The theme reads are the real defect. Both the "TV" badge, which uses field r, and the rail surface, which uses field g at 0.96 alpha, cast composer.j(ThemeKt.defaultTheme) to ColorScheme. Elsewhere ColorScheme is used as a small option-selection state, built fresh as ColorScheme(0) when the slot status changes in ReplaceDropOverlay. So it is not the theme object at all. The value the theme composition local holds is jk0, which carries the r and g color fields. The name is unclear, but it is what the local provides, so I cast to jk0 and keep the field accesses, the ShapeDefaults.of(6.0f) shape, the 6.0f/1.0f symmetric padding and the 0.96f alpha exactly as they are. I am not adding a fallback when no theme is provided. The local's default (f63 kind 28) throws "No app theme provided", and the rail is meant to fail loudly if it ever composes outside the theme provider.

The rail item content comes from ComposeHelpers.composableLambda and is passed straight into ComposeUtilsKt.ToggleButton. ViewUtils now declares its shared content constants as ComposableBody, so the helper probably returns that type. I am retyping the local to match rather than casting, which keeps the call to ToggleButton unchanged. ToggleRowContent's mode-1 constructor now takes a RailDestination where it used to take a ToggleItem. The rail already passes its destination there, so that call should line up once both files agree. I still need to check that the rail's destination variable really is a RailDestination.

I considered casting the helper results back to the old types at each call site. That would only hide the mismatch, and for the theme it would fail at runtime. Fixing the declared types at the source is smaller and matches how the sibling files were updated. Other composables that still say ComposerKey, ColorScheme for the theme, or ComposableLambda need the same look. Further files are changing anyway, so I should search for remaining theme casts in particular.

A test should compose the rail inside the theme provider. It should check that the header and rail callbacks are remembered once across recompositions, that the "TV" badge renders with the theme's r color, and that the surface uses the g color at 0.96 alpha. A second case should confirm that composing the rail without the provider raises the "No app theme provided" error rather than a class cast failure.